In the city-selection presenter, two of the RxJava subscription fields are named only by number, `mSubscribe1` and `mSubscribe2`. A reader has to follow each assignment to learn which request it holds. One holds the banner-image query and the other holds the area-number update. The same numbered-suffix habit shows up in other presenters too. The fields should have names that say which request they track, so the teardown code and the `setSubscription` call are clear at a glance. Behaviour must not change: each request is still tracked and unsubscribed exactly as it is now.

Right now `ChooseCityPresenter` keeps three `Subscription` fields. `mSubscribe` is the general one. `mSubscribe2` is assigned in `updateAreaNo` from the `updateAreaNo` service call. `mSubscribe1` is assigned in `queryBannerImage`, and `queryBannerImage` also passes it to `mView.setSubscription`. The unsubscribe method at the end null-checks all three and unsubscribes each one. Nothing is wrong at runtime. The problem is only that the names say nothing, so it is easy to hand the wrong field to `setSubscription` or to skip one during teardown.

I am renaming `mSubscribe1` to `mBannerImageSubscribe` and `mSubscribe2` to `mUpdateAreaSubscribe`. Each name matches the request that fills it. I could instead fold them into one field or a `CompositeSubscription`. That would change lifetimes, though: the banner request's subscription is handed to the view separately, and here I only want clearer naming. I am leaving `mSubscribe` alone, because its role seems broader and renaming it would spread the change further. The private fields appear only in this class, so the rename touches the declarations, the two assignments, the `setSubscription` argument and the two null-checked unsubscribes, and nothing else. The same cleanup is going into sibling presenters: `ForgetPwdValidateVerifPresenter` gets `mValidateVerifSubscribe` and a descriptive method name, and `MedicalResidentPresenter` gets parameter renames. Any public method rename in one of those presenters needs its callers updated, so I still have to check those call sites.

No tests exist for these presenters, I believe. If one were added, it should confirm that after teardown both the banner-image subscription and the update-area subscription are unsubscribed. It should also confirm that `queryBannerImage` hands the view the banner subscription and not the update-area one.